The integration tests still carry references to internal work-tracking labels. Class doc comments say things like "Jobs 7, 13, 14", and inline comments mention "slip 3" or "slip 4". Readers of the suite have no way to decode these labels. The tests should describe only what they check, so that the comments stay meaningful to anyone who reads them.

The class doc comment for WorldTicksTest opens with "Jobs 7, 13, 14:" before it describes the coverage: world access, ticks, the game object, and mod_World's block, item, tick handler and hook. Two inline comments carry "(slip 4)" and "(slip 3)". One sits beside the check that id 0 clears through setBlock and setBlockAndMetadata instead of placing cobblestone. The other sits beside the check that the mod item's entity holds that item. Those labels point to a tracking scheme that means nothing inside the code. I'll drop the prefix and the parenthetical tags and keep the rest of each sentence. The assertions themselves stay as they are, because those sentences already say what is being pinned down.

The same cleanup has to happen in the sibling test classes. ContainersGuisTest and RenderingTest have "Jobs N:" prefixes, and BlocksItemsTest has a "Jobs 3 and 4:" prefix. BlocksItemsTest also has a test named mendedSlips, which hands the game runner the method name "slips". I'll rename that to blockHooksAndNames and change both the JUnit method and the string passed to Game.run, so the runner still finds the static method. I should grep the remaining files for any leftover "slip" or "Job" wording. No behaviour changes, so running the existing tests again is enough to confirm nothing broke.